When the main screen is destroyed and rebuilt, for example after a language change, the old screen's network-error banner keeps following IM connection state broadcasts. It should stop doing so once its screen is gone, so destroyed screens don't linger or react to broadcasts.

Right now registerImBroadcastReceiver creates an anonymous BroadcastReceiver inline and hands it straight to LocalBroadcastManager. Nothing holds a reference to it, so it can never be unregistered. After MainActivity is recreated, the old helper's receiver stays registered. It keeps calling refreshErrorState on the destroyed activity's views, and it keeps the helper and its views reachable. Each rebuild adds one more receiver.

The fix is to keep the receiver in a field and add an unregister method that takes a Context. MainActivity.onDestroy needs to call it next to the existing unregister of mTabSelectReceiver. Unregistering in onStop instead would break the pairing, since registration probably does not happen in onStart. That still needs a look. A test should recreate MainActivity and send an IM-disconnected broadcast with the network type forced to WIFI. It should then assert that the old activity's layout_network_error stays GONE, and restore sNetWorkType afterwards.